The WorkTag DAO implementation uses a raw EntityInsertionAdapter. That forces a bridging bind overload taking Object, with an unchecked cast to WorkTag, and the raw type draws compiler warnings. The query method's parameter is named workId, while the column and the rest of the code say work spec id. The adapter should be typed to WorkTag so binding is checked by the compiler. The parameter name should match what it holds. Inserts and tag lookups must behave exactly as they do now.

Today __insertAdapterOfWorkTag is declared and built as a raw EntityInsertionAdapter. Because of that, the abstract bind the adapter expects takes an Object. The class overrides it and casts to WorkTag before calling a second, non-overriding bind(SupportSQLiteStatement, WorkTag). That second method does the real work: it binds tag to index 1 and work_spec_id to index 2, calling bindNull for null fields. The cast compiles without a check, and the raw type hides any mismatch in what gets passed to insert.

I'll parameterize both the field and the anonymous class as EntityInsertionAdapter<WorkTag>. With the type argument in place, the WorkTag bind becomes the actual override, so I mark it @Override and delete the Object bridge entirely. I could keep the raw type and just suppress warnings, but then the cast and the extra method stay, for no benefit. The createQuery string, INSERT OR IGNORE with its column order, and the per-field null handling stay as they are. Callers of the insert path should still compile, though any code handing in a non-WorkTag value would now fail at compile time rather than at the cast. That is worth a quick look.

Separately, I rename getTagsByWorkSpecId's parameter from workId to workSpecId, both in the null check and in bindString. This probably brings it in line with the interface's naming. It changes nothing for callers, since Java parameter names aren't part of the signature. A test should insert a WorkTag with a duplicate row and with a null tag, then confirm that lookup by work spec id returns each distinct tag once.